The margin tests repeat the same three steps in several places: click the form's send button, wait for the margin confirm screen and press its confirm button, then read the alert that comes back. The order helper does this for trading forms, and the cash-repay and collateral-transfer tests each copy the sequence inline. Those copies can drift apart, and the tests are harder to read. The repeated sending step should live in one place and work for any form that goes through the confirm screen, with the tests behaving exactly as they do today.

Today `order` takes a `MarginTrading`, sets `quatityTxt` to the quantity, clicks `btn0`, waits for `MarginTradeConfirm`, clicks its `btn0`, and returns `alert()`. The cash-repay test and the collateral-transfer test both repeat the click, wait and confirm steps inline on a `CashToRepay` and a `CollateralTransfer`, then check that the alert starts with "委托已提交,合同号为". Neither of them can call `order`, because `order` is tied to `MarginTrading` and always sets a quantity. In the cash test the field being filled is `paymentTxt`, not a quantity.

So I am splitting the sending step out of `order` into its own helper, `confirm`. It clicks the form's `btn0`, confirms on the `MarginTradeConfirm` screen and returns the alert text. `order` keeps its signature and its job: it sets the quantity, then hands off to `confirm`. The new helper's parameter type has to be something the three forms share that exposes `btn0`. `BasicActivity` seems to be that, since every call goes through `form.btn0`. I still need to check that `CashToRepay` and `CollateralTransfer` really extend it and that `btn0` is declared there and reachable from the test package. A generic or a functional parameter would also work, but those feel heavier than one base type. The import for `BasicActivity` comes along with it. Alongside this, the shared base test gets a similar clean-up for choosing the trade login centre, which is separate work.

The behaviour has to stay the same, including the order of steps. In the cash test, filling `paymentTxt` still happens before sending, and after the alert it still waits for `CashToRepay`, taps `btn1` and waits for the debit text to change. In the collateral test, setting the quantity to "100" stays in the test, just before the call. No new test is needed. The existing margin tests should pass unchanged and still assert on the same message prefix.